The doctor-side activities hook into the base activity through a jumble of lifecycle names. The one for the case-reset screen uses initView, initPresenter and initData. Other screens use initLayout, initFields or updateJumpEmrVisibility. Each screen also binds to its own repository, observer and view types from scattered packages. I want the case-reset activity to follow the same lifecycle and data contract as the other doctor activities, so that the base class calls it consistently. Loading the current rescue, the finish button with its progress indicator, and cleanup on destroy should all work as they do now.

Right now the case-reset activity overrides initView to inflate and bind the layout, initPresenter to build the ResultPresenter, and initData to fetch the current rescue through repository.getCurrentRescue() with a RescueInfoObserver. On destroy it calls presenter.release(). When the finish button is pressed it reads the presenter's view as a BaseView and calls showLoading if the view is there. It then calls finishRescue on repository.remote with the doctor id from repository.localStore and subscribes a FinishRescueObserver. Most of these names come from shared-core packages that the sibling activities are moving away from.

The base activity contract is settling on three steps: initViews for layout, initData for setting up fields and presenters, and loadData for the first fetch. The settlement-clear, record-touch, rescue-map, electronic-record and medical-option activities all move to these names. So this screen has to rename too, or it will stop overriding the base hooks. The mapping is not a simple rename. The old initData body, the rescue fetch, now belongs in loadData. The old initPresenter body moves into initData. If I kept the old meanings, the fetch would run before the presenter exists.

On the data side I switch to what the presenter now exposes. Its repository is a RescueViewModel, so the current rescue comes from fetchRescueId() with a ResultObserver. The finish request goes through remote.doctorReset using storage.getDocId() and is observed by a StatusObserver. The presenter's view is typed as OrderCallback, so the progress call becomes showProgress, and teardown becomes presenter.detach(). I keep the null check on the view: with no view attached, the progress indicator is skipped but the finish request still goes out, and results still arrive on the main thread. ResultPresenter, the observers and RescueViewModel have to match these signatures, so I need to check them. The unused BaseView and RescueRepository imports go away.

A test should check that the base class calls initViews, initData and loadData in that order, and that the presenter exists before loadData subscribes. Pressing finish should call showProgress once when a view is attached. With a null view, doctorReset should still be called with the stored doctor id. onDestroy should detach the presenter.